The profile edit screen's confirmation dialog no longer lines up with ProfileEditFragment: the fragment's back-callback field and its helper's save method have new names, and every save path should use the same member-info update. The dialog's finish and save actions must keep working.

Right now DialogActionListener handles two cases. For action 0 it reads the fragment's back callback and, if one is set, finishes the hosting ProfileActivity; when the callback is null it does nothing. Every other action calls execute() on the fragment's helper. The fragment now exposes that callback as listener7, a name that is unclear but is what the fragment declares. The helper's save entry point is now updateMemberInfo2(). The sibling call sites follow the same pattern: DialogChoiceListener calls updateMemberInfo2() where it used to call execute(), and ProfileActionRunnable calls it where it used to call refresh(). So this listener has to follow, or it breaks.

I keep the change to a pure retarget. The null check on the callback stays as it is, so a fragment created without a ProfileBackCallback still ignores the click. The default branch still saves unconditionally. I'm not adding sync or tracking here, since DialogChoiceListener owns that flow. Other users of backCallback, execute() or refresh() probably need the same update. A test should check that action 0 finishes the activity only when listener7 is non-null, and that other actions trigger updateMemberInfo2().